The SVR constructor and the screening code identify kernel types by bare integers such as 1, 2, 3 and 4. A reader has to recall which number means polynomial, RBF, sigmoid or pre-computed, and a wrong digit would go unnoticed. I want these checks written in terms of the kernel type names the SVM library already defines, so the code reads clearly and matches the library. The accepted values and the required parameters per type must not change.

Right now the SVR constructor rejects negative values, 4, 7 and anything above 8, and throws the "kernel_type must be in {0,1,2,3,5,6,8}" message. It then reads gamma from kernel_params[0] for types 1, 2, 3, 6 and 8, coef0 from kernel_params[1] for 1, 3, 6 and 8, and the truncated degree from kernel_params[2] for 1 and 6. Each read turns a missing array entry into an IllegalArgumentException. The comments help, but the conditions themselves are just digits. I'll swap the standard types for svm_parameter.POLY, RBF, SIGMOID and PRECOMPUTED, which libsvm probably defines as 1, 2, 3 and 4. That should be confirmed so behaviour stays the same. Types 6, 7 and 8 stay as numbers because there is probably no library constant for them, and inventing local names for them is a separate decision.

The same replacement belongs in SVR_Screening. That covers the linear, pre-computed, RBF and sigmoid branches, the assert on the polynomial branch, and the cross-validation choice between getKm() and getProblem(). The error message keeps its numeric set, since users pass integers. A test should pin the current contract. Types 4, 7, -1 and 9 must be rejected. Gamma, coef0 and degree must each be required for exactly the types listed above, with the existing messages. A degree of 2.9 must still become 2.